Tests for the command-line entry point are missing: nobody checks that help, version, unknown options, malformed key=value pairs and unknown property keys produce the right output and exit code, or that the property files fill in defaults. Writing those tests needs the same plumbing other test classes already keep to themselves, such as launching a class in a child JVM, waiting a number of game frames, converting main coordinates to pixels and selecting a unit in the ORBAT tree. That plumbing should live in one shared test helper so every test can use it without copying.

Right now the launcher tests build their own child-JVM command by hand. They use java.home's java binary, pass the surefire test class path or else java.class.path, name pelroza.Instance as the class, and merge stderr into stdout. The game-frame tests keep private frames(n) and pixel(main) helpers. Frames reads Util.TIMER.getTime() and waits up to 10000 ms for it to advance by n. Pixel converts through WarModel.WORLD.mainCoords to PIXEL_COORDS. A new test of Main needs to run the program in a child JVM, because -h and -v exit the process, and the other tests will want the frame and pixel helpers too. Copying any of this a third time would be wrong, so it goes into the Game helper, which already holds run, get, await and freePort.

Game.start takes the main class name and varargs and uses exactly the command the launcher test uses today, so LauncherTest.startInstance shrinks to a single call. Game.frames and Game.pixel move over unchanged, and GameFrameTest calls them through Game. Its inverse main(pixel) stays where it is. I also add selectInOrbat(Unit). It finds the frame's JTree, then on the EDT walks the root's depth-first enumeration and sets the selection path for the node whose user object is that unit, which is the same as a click on it. It compares by identity. If the unit has no node, nothing gets selected. If it somehow appeared twice, the last node visited would win. The ORBAT-selection code that GameFrameTest currently writes inline probably becomes a call to this, and its tree imports can go.

MainTest should pin down the exit codes by reading the child's output after the exit value: 0 for -h and -v, and 255 for an unknown letter. It should check the "Illegal argument format" and "No such property" messages, that option letters and properties apply when Main runs in-process, and that the property files merge with the defaults.